The widget code is full of casts the compiler already knows are redundant, plus a few unclear local names. This produces warnings and makes the column-width and drawing logic harder to read. The code should be cleaned up while its behaviour stays exactly the same.

When a cluster column collapses or expands, this method saves the current width into one map. It then reads back a stored minimum and preferred width from the matching maps and applies each one only if the lookup is not null. Every read wraps `get` in an `(Integer)` cast. The receiving variable `w` is used through `intValue()`, so it is an Integer. I expect the four width maps are declared with Integer values, which would make the casts redundant noise, but I still need to check their declarations before dropping the casts. I am doing the same sweep across the other widgets: pointless float/int/String/Object casts, a `Graphics2D` alias of `g2`, and names like `enumenum` or `z`.

I am only removing the casts, not reworking the code toward autoboxing or away from `new Integer`. That keeps this purely mechanical. The null checks and the order matter: `setMinWidth` still runs before `setPreferredWidth`, so a collapsing column is not clamped by the expanded minimum. A regression check should collapse and expand a cluster and confirm the restored widths, including a cluster whose maps have no entry yet.